The PR screen test checks the analysis gate only when the second tab opens before any population data has loaded. Nothing checks the order where a lift is saved first and the data is ready when the tab first appears. The gate should still show then, and a test should guard it.

Today the test opens the PR view and reaches the analysis tab while the median fields still read "--". It then taps viewAnalysisButton and checks that the next started activity is PremiumActivity. That covers one order only: the gate is drawn before any population data exists. If the tab's first render behaves differently when the data is already there, for example if setup hides viewAnalysisLayout or skips it once results are present, this test would not notice. I'm not changing the screen code, only adding a check for this order to the end of the same test method.

The new check reuses the existing helpers. It opens the PR tab with openPRTab, opens "Back Squat" with openPR and gets its view with prView. It enters 140 in normalEditText, taps saveButton and calls TestData.idle so the save finishes. Only then does it tap tab2Button and idle again, then asserts that viewAnalysisLayout isShown. I use isShown rather than reading the view's own visibility, because isShown also fails when a parent is hidden, which matches what the user would actually see.